Signing a user up with `registerUserByEmail` never sends the e-mail address. The request is built from the name, password and phone, and on success the SDK stores the name as the user's register data. E-mail registration should send the e-mail address together with the user's first and last name, and store the e-mail once registration succeeds. This applies to both the callback API and the Rx API.

In `IxvobexRestApi`, `registerUserByEmail(name, email, password, phone, listener)` calls `RequestFactory.buildRegisterRequest(name, password, phone)`, so `email` is accepted but never used. On success, `setRegisterData(name)` stores the name. On a duplicate-UUID failure, the code resets the UUID and calls the same four-argument overload again, passing the arguments back unchanged. The Rx version in `IxvobexRestRxApi` behaves the same way through `handleRegisterEmailError` and `saveRegisterData`. I will change the parameters to email, password, firstName and lastName. The request will be built from the e-mail and the two names, and the e-mail will become the stored register data.

I am changing the signature rather than adding an overload, because the old argument set does not describe an e-mail sign-up. Both classes must change together: the public methods, the Rx error helper, and the retry calls, which must pass the new arguments in the new order. The four data parameters are all `String`s, so callers that use the old order still compile and silently send the wrong fields. Every caller of these `@Keep` methods needs a check. The password is still accepted but no longer reaches the builder. I need to confirm against `RequestFactory` and the backend that this is intended.

Tests should pin down four things:
- the request body carries the e-mail and both names;
- register data equals the e-mail after success;
- a `UUID_DUPLICATE` error resets the UUID and retries with identical arguments;
- any other failure leaves register data unchanged.